In the three-column hot project grid, cards in the middle column sometimes show the wrong spacing after scrolling. A card that first appeared in the left or right column keeps that column's outer 10dp margin when it is reused for a middle-column item. The result is uneven gaps and misaligned cards. Middle-column cards should always keep the margins defined by the item layout itself, however the list has been scrolled. Only the left and right columns should get the custom outer/inner margins.

Today the bind method sets new LinearLayout.LayoutParams on the item view only when `holder.getAdapterPosition() % 3` is 0 or 2. It gives the left column a 10dp outer left margin with a 4.5dp inner right margin, and the right column 4.5dp left, 5dp top, 10dp right and 10dp bottom. Nothing happens for position % 3 == 1. Because RecyclerView reuses holders across positions, a view that was last bound as a left or right item keeps those margins when it is rebound into the middle column. That is the cause of the drift.

The fix is to give the middle column an explicit margin reset too. I don't want to hardcode dp values for it, because its intended spacing is whatever the layout XML declares. So the first time a holder is bound, I read its layout params before any column override touches them. If they are MarginLayoutParams, I capture left, top, right and bottom, and otherwise I fall back to zeros. I stash that int array on the item view as a tag, keyed with the existing `R.id.hot_project_num` id. Later binds read the saved values back instead of reading params that may already have been overwritten. The middle branch then builds LinearLayout.LayoutParams from the current params, which keeps width and height, and applies the saved margins. Using a view tag keeps the state with the holder and needs no subclassing of the holder type.

One edge case needs checking. The first bind of a holder must really see the XML margins. That holds because the capture runs before any of the column branches. I should still confirm that `R.id.hot_project_num` isn't used as a tag key somewhere else on the item view. A good test scrolls a list of many items fast and then checks that every middle-column card has the layout's original margins. It should also confirm the left and right cards still show their 10dp/4.5dp values.